The alpha-mask texture attribute is referenced from more than one package and under differing constant names (ALPHA_MASK, AlphaMask), so the shader provider and the material uniform setters do not agree on a single class or type. I want one shared attribute class and one alpha-mask constant, so shader defines and uniforms stay consistent and the code builds.

Right now DefaultShaderProvider imports TextureRegionAttribute from app.render.model.scene and checks attribute.type against TextureRegionAttribute.ALPHA_MASK before emitting the alphaMaskFlag and alphaMaskTexCoord defines. MaterialUniforms keys its alphaMask rules and setters on TextureRegionAttribute.AlphaMask. Other uniform files import it from app.visual.engine.gdx.core.model.scene.material.attributes. I am consolidating into a single TextureRegionAttribute in app.render.model.scene.attribute. It registers alphaMask, atlas, falloff and metallicRoughness and ORs them into TextureAttribute's Mask. Every caller then needs to point at that class and use its lowercase alphaMask field. I could add an alias field with the old name instead, but that would keep two names for one type bit. Renaming the references is simpler.

The provider casts to TextureRegionAttribute to read uvIndex, and the uniform setters cast the same way. Any alpha-mask attribute that is not a TextureRegionAttribute will therefore throw ClassCastException. That behaviour stays the same. Remaining imports of the old packages, in files I have not updated yet, still need a look, and the old classes should probably go. A test should build a material with a TextureRegionAttribute of type alphaMask. It should check that the prefix contains alphaMaskFlag and alphaMaskTexCoord with the right uvIndex, and that the u_alphaMask and u_alphaMaskUVTransform uniforms are applied.